MainActivity's composable root and its release-check launcher are written against the unclear `c7.p_2` interface and its `e` method, not the standard Kotlin function types. The rest of the UI code is moving to `Function2`/`invoke`. These two lambdas need to follow, so the activity reads plainly and stays compatible.

In `onCreate`, MainActivity passes `setContent` an anonymous `c7.p_2` whose `e(composerArg, changed)` builds the root composition. Inside it, it hands `r_2.e` a second anonymous `c7.p_2` whose `e(scope, continuation)` calls `releaseCheck.check`. Other classes that implement `c7.p_2` are being switched to `kotlin.jvm.functions.Function2` with `invoke`, for example `x`, `DialogLambda`, `KindedOptionContent` and `EffectSheetContent`. That means the call sites that accept these lambdas probably expect `Function2` now. An anonymous class still typed as `c7.p_2` would no longer match that expectation and would read differently from its neighbours.

The fix is to retype both anonymous classes as `Function2` and rename the override to `invoke`, leaving the bodies alone. The file already casts `(Function2) new DispatchLambda(...)`, so `Function2` probably already resolves here, but that needs a quick check. I also need to confirm that `setContent` and `r_2.e` take `Function2`. A test should confirm that the composition still runs and the release check still launches once.